When the token request in the session handshake fails or times out, the session stays connected but never reports ready. Nothing is logged either, so callers wait indefinitely. A failed token request should be visible and should end the connection rather than leave it hanging.

Right now `handshake()` calls `getToken()` with a 2000 ms timeout. Only the success path leads to onReady. The `onFailure` override is empty, and the comment above it says so outright: a failed token request never reports ready. A timeout or transport error therefore disappears silently. The session stays open in a half-initialised state, and the error is lost.

The smallest coherent fix is to act inside `onFailure`. I'll print the stack trace so the cause isn't lost, then call `disConnect()` so the session tears down and whatever reconnect or close handling exists can take over. Adding a separate error callback would mean changing the session contract for every subclass. I'll update the comment to describe the new behaviour. I still need to check whether `disConnect()` is safe to call from the callback thread and whether it already notifies listeners. A test should simulate a token timeout and assert that the session ends up disconnected and onReady is never signalled.